The IntValue constructors take parameters named i, s and idLoc, which say nothing about which field each one fills. Callers and IDE hints show meaningless names. The parameters should carry the names of the fields they set, value, displayValue and displayValueLoc, without any change in behaviour.

Today IntValue has three public constructors. They assign their arguments to value, displayValue and displayValueLoc through the parameters i, s and idLoc. The name idLoc is especially misleading, because it suggests an identifier rather than a localized display string. Nothing is broken functionally. The problem is readability and what shows up in signature help. I'll rename each parameter to match its field. Because the names then shadow the fields, I'll qualify the assignments with this. The alternative is inventing a new set of non-clashing names, but that keeps the mismatch the rename is meant to remove.

This is a source-level rename only. Parameter names are not part of a Java constructor's signature, so callers need no changes, and the private no-arg constructor stays as it is. The same cleanup probably fits StringValue and the exchange-name parameter of createExchange in AmqConnection, and those are worth doing together. A test only needs to pin down that each constructor still stores its arguments in the right fields, for example that the two-argument form leaves displayValueLoc null.